The express order query test taps the "协同留言" tab but never checks what it shows, because its records used to sit in an unmeasured list. The "录单信息" tab isn't exercised at all. Both tabs should have their content verified so regressions there get caught.

Right now, in ExpressBossTest, after the order query page loads and the waybill header is verified, the test taps "协同留言" and waits 1000 ms. It checks nothing there. The comment says the harness left that list unmeasured on this page. Since I want these records asserted, I'm assuming that limitation no longer holds; I still need to confirm that with a run. Also, the "录单信息" tab is never visited, so the entry details could break without any signal.

I'll tap "录单信息" first and check the masked sender name, product type and weight strings. Then I'll go to "协同留言" and check the outlet name with its code, the message text and the status. Each wait will be 2000 ms, the same as the other tab switches, which gives the list time to render. The strings must match the fixture data exactly, including the full-width colons and the "(kg)" label. The existing "订单信息" step that follows stays as it is.